Several share screens that show circular or rounded images declare their drawables with the Fresco type `com.facebook.drawee.drawable.Rounded`. The rounded-image code in the note share poster should instead use the Fresco type that the other share code is also moving to, and it should keep building and behaving as before.

Today `setRoundedImage` in `NoteSharePoster` builds a `RoundedBitmapDrawable` from a scaled bitmap and stores it in a local typed as `Rounded`, imported from `com.facebook.drawee.drawable`. `HeyClockinCoverView` and `ScreenshotShareDialog` follow the same pattern. They call `setCircle(true)` and `setRadius(...)` through that declared type. The Fresco drawable package also has `RoundedDrawable`, and `RoundedBitmapDrawable` is assignable to it. Switching the declared type to `RoundedDrawable` is the whole fix. The construction, the scaling, and the later rounding calls stay the same.

Two other fixes come to mind, typing the local as `RoundedBitmapDrawable` or dropping the explicit type. I keep an explicit base-class type so all the share call sites stay consistent. The `@Suppress("DEPRECATION")` annotation stays, since the scaling helper may still need it. Every file that imports `Rounded` has to change along with this one. A build check should confirm that `setRadius`/`setCircle` still resolve on `RoundedDrawable`, and a quick visual check of the rounded corners is worthwhile.